In the recording playback popup, the play button can stay disabled after a playback attempt fails, or after the popup is dismissed while playback is preparing. The user then cannot tap play again without reopening things. Make the button usable again after an error or after dismissal.

When playback has not started yet (startPlay is false), tapping play calls setEnabled(false) on mTvRecordPlay and then mediaPlay(path). The button is only enabled again by message 2 from onPrepared. If preparation fails, or the window is dismissed before onPrepared runs, nothing enables it again, so the button is stuck. The dismiss path calls mChronometer.stop() and release(), but it does not restore the view.

reSetView() already resets the elapsed and remaining text to "00:00" and puts back the icon_bofang background. That is the natural place to also call setEnabled(true), rather than scattering enable calls across each failure site. I will call reSetView() from the dismiss path after release(). The error handling (other code) probably already calls reSetView(); I still need to check that. I will update the comment so it says the reset is the other way the button gets re-enabled. A test should check that after a prepare error, and after dismissing mid-prepare, the button is enabled and shows the play icon.